The report-data query has no branch for the "data viewing" mode (flag "2"), so that mode gets no usable status filter. Viewing should list reports in every status, from 0 through 5, so users can look at all submitted data regardless of where it is in the workflow.

The status filter in TreportdataServiceSupport picks the IN-list that follows the status column from bo.getFlag(). Flag "1" uses (2,3,4,5) or (1) depending on getSearchStatus() and then narrows by department through inDepartments. Flag "3" uses (4,5) or (2) and also calls inDepartments. Flag "2" has no branch, so the data-viewing screen falls through to whatever follows the chain. That is probably a malformed or wrong clause rather than a full listing.

I'll add an else-if for "2" between the "1" and "3" branches that appends (0,1,2,3,4,5). It ignores getSearchStatus(), because viewing is meant to cover every status. I'm deliberately not calling inDepartments here. Whether viewing really should skip the department restriction needs confirming with whoever owns the screen. A test should check that flag "2" produces a clause listing 0 through 5 with no extra department parameters added to paramList, and that the output for flags "1" and "3" does not change.